The app's HTTP setup still builds its client through the library's ApiManager/ApiStrategy stack, with the version name and channel hard-coded. The networking should instead go through the app's own Retrofit client, built on the same base URL. That base URL must still honour a stored "currentEnvironment" override so ChangeEnvironmentDialog keeps working.

Today initHttp in AppContext reads "currentEnvironment" through Config.getString. If the value is non-empty it overwrites AppConfig.baseUrl. It then builds an ApiStrategy on that URL, sets the version name "4.15.0" and the channel "examplechannel", wraps it in a SimpleApiConfig and passes that to ApiManager.init. After that it calls API.warmUp. Moving to a Retrofit client means all of that ApiManager wiring goes away. The environment lookup, though, has to run before the client is built.

I'll have initHttp call AppConfig.init() and then API.warmUp(), in that order. Putting the environment resolution and client construction behind one entry point in AppConfig means no other caller can build the client on the default URL by mistake. AppConfig.init probably needs to take over the empty-check on the stored environment and the version and channel values, which still needs checking. The library imports in AppContext become unused and can be dropped. A test should pin down that a stored non-empty "currentEnvironment" becomes the base URL of the Retrofit client, and that an empty value leaves the default in place.